The payment screen reports results through a one-letter static listener on ChargeActivity, and the rest of the SDK is moving to descriptive field names. Its Alipay path also probably never receives the screen's handler, so that flow's outcome may not return to this screen.

Today the fragment starts the Alipay activity with the order extras (product description, attach, callback URL) through startActivityForResult with request code 200, but never passes its own handler along. The Alipay activity probably posts its result through a static handler field. If so, that field is unset or left over from an earlier launch, and the result cannot reliably come back here. Assigning `AilipayActivity.handler = handler` just before the launch follows the static-field pattern the SDK already uses, instead of reworking the result plumbing. The drawback is that the handler stays referenced after the screen closes. I still need to check how AilipayActivity uses it.

Separately, the completion branch calls `ChargeActivity.b.paymentSuccess` or `paymentError`, and sets `RechargeView.sPayEnabled` to false on failure. ChargeActivity's listener is being renamed to `paymentListener`, as ChargeController and the new ZeroPayActivity and JZWebPayActivity already assume. Both calls here must follow, or the build breaks. A test should check that a success reaches `paymentSuccess` with the amount and "支付成功", a failure reaches `paymentError` with "支付失败", and the confirmation activity opens in both cases.